The account profile screen only sees the cabinet store's sign-in state through a state collector borrowed from the cabinet address screen's package. The profile should update its own state from the store directly, so it no longer depends on the address screen's code.

Today `run` takes the `CabinetStore` from `component.cabinetStoreLazy` and collects its state into `FlowSource(16, …)`, with `app.cabinet.address.StateCollector(16, component)` as the downstream. For kind 16, `FlowSource` turns each `AuthState` into the profile's screen model with `toAccountSettingsState` and passes it on. Only the last step, writing into `component.mutableState`, goes through the address package. I plan to replace that collector with a local `FlowCollector` lambda. It writes the emitted value into `component.mutableState` through decompose's `update`, cast to `AccountSettingsStateBase`. This should do the same as `StateCollector`'s case 16, which I take as the reference. Inlining it is simpler than moving a multi-case collector into this package.

The cast assumes `toAccountSettingsState` always returns an `AccountSettingsStateBase`. I should confirm that. The kind 16 passed to `FlowSource` stays the same, and I am updating the comment to say where the downstream's behaviour comes from. A test should check two things. First, each store state, mapped by `toAccountSettingsState`, ends up as `mutableState`'s value. Second, the first emission replaces `InitialAccountSettingsState`. I also need to check that nothing else in the profile feature still imports the address collector.